Toast messages are shown through a mix of helpers. Some call sites use the cryptic `ToastUtils.e`/`ToastUtils.c` methods, others use a `toast` extension, `ToastUtils2.showToast`, or `message.toast()`. This makes behaviour and duration inconsistent and the code hard to read. All user-facing toasts, including check-in, reward and lottery feedback in `ActivityGuideManager`, should behave the same way as short toasts.

In `ActivityGuideManager`, the sign-in result, its failure message, "奖励已领取", the lottery prize text and the `reward_notice` subtitle fallback all go through `ToastUtils.e`. What `e` does is unclear from its name, and other parts of the app use yet more helpers: the `toast` extension, `ToastUtils2`, and `ToastUtils.c` for resource ids. I want one clear entry point, so I'm standardising on `ToastUtils.showShort` from the utilcode library. It takes both strings and resource ids, which covers the `c(R.string...)` case too.

The message logic stays exactly as it is. That includes the `takeIf` filter that drops blank text and "操作成功", the `signed` fallback, the `code == 200` gates and the `prizeName` default. Only the display call changes. Files that used `top.wangchenyan.common.ext.toast` or `app.common.ToastUtils2` also need their imports switched to `com.blankj.utilcode.util.ToastUtils`. Callers that run from coroutines may not be on the main thread, so I still need to check that `showShort` posts to the main thread. A check should confirm each path still shows the same text.